The new-group and user-search screens no longer match the shared avatar component and the user and chat data APIs, so they fail to build. Starting a group and showing search results with profile pictures should work as before.

Right now both the user search list and the new-group member list build each row's Avatar from the display name (falling back to username) plus `photo = user.avatar`. Group creation calls `Chats.createGroup(name, selected.map { it.uid })`. The avatar component now takes `photoUrl`, and the user model exposes `photoUrl` instead of `avatar`. So both Avatar call sites switch to `photoUrl = user.photoUrl`. Renaming these names back is not an option, because AppNav and the other screens are being brought onto the same vocabulary. For example, AppNav now passes `onCreated` to NewGroupScreen, which is the name this screen already declares.

For creation, I pass `selected.toList()` instead of mapping to uids. Either `selected` holds uids, or `createGroup` now accepts what `selected` holds. I still need to check which, so the server gets member ids and not whole objects. The `creating` guard and the cancellation rethrow stay as they are. A test should pick a couple of users, create the group, and assert that the callback gets the new chat id and that the members match.